AppPreferences offers two ways to read and write the same preferences: the static getIntPref, getBooleanPref, setIntPref and setBooleanPref methods, and instance wrappers reached through getInstance() that do nothing but forward to them. Callers such as the float window controller use the wrapper form, which makes it unclear which API is the real one. I want the float window code to use only the static preference API, so the redundant wrappers can go. Behaviour must not change: the same keys, defaults and values.

In FloatWindowController, getScreenOrientation and isFullScreen read through AppPreferences.getInstance().getInt and getBoolean. setFullScreen and setScreenOrientation write through putBoolean and putInt. The first-time float window alert reads and sets "preference_floatview_setting_alert_state" through the same instance calls. Each wrapper is a one-line forward to getIntPref, getBooleanPref, setIntPref or setBooleanPref with the same arguments. So I can call the static methods directly and nothing changes in what gets stored. The keys stay "screenOrientation", "isFullScreen" and the alert-state key. The defaults stay true for isFullScreen and false for the alert flag. getScreenOrientation keeps calling the two-argument getIntPref, which is exactly what getInt did.

I could keep the wrappers and only mark them deprecated. But they add nothing, and keeping two spellings of the same operation is the confusion I am trying to remove. So I will delete getInt, getBoolean, putInt and putBoolean from AppPreferences and point every caller at the static form. FloatViewManager needs the same cleanup: it calls getBooleanPref and setBooleanPref through getInstance(), which works but reads as if they were instance methods. The unused three-argument saveLastMessageId overload, which only forwards to setCurrentId, can also go.

Once the wrappers are gone, the compiler will flag any caller I missed. I still need to search the rest of the project, since other files probably call these wrappers too. For tests, I want to pin down three things. A value stored by setScreenOrientation is returned by getScreenOrientation. isFullScreen returns true before anything is stored and the stored value after setFullScreen. The alert-state flag is false at first and true after the dialog has been shown once, so the dialog appears only once.